The gallery image item's binding has field names and view-id constants (touchImage, progressBar, imageProgressBar) that don't match the names the other gallery bindings and layouts now use. The image and loading-indicator fields and lookups should be renamed to match, so code reading the gallery views stays consistent and easy to follow.

GalleryImageItemBinding holds a FrameLayout root, a TouchImageView stored as touchImage and a ProgressBar stored as progressBar. In bind it looks these up through GalleryViewIds.touchImage and GalleryViewIds.imageProgressBar and returns null-safe only when both are found. The gallery id constants are being regrouped into one GalleryViewIds class whose names follow the view ids: image maps to gallery_image and loading maps to gallery_image_loading. The old constant names no longer exist there, so this binding has to use image and loading. I rename the public fields to image and loading as well, so each field shares its id's name, as the dual-image and top-bar bindings do.

The constructor's parameter order and types stay the same, and so does the bind lookup order and the cast of the root to FrameLayout. Only names change. Every caller that reads touchImage or progressBar probably needs updating, and I still need to check where those are. A test should inflate the item layout, call bind, and assert that image and loading are non-null and are the views with those ids.